The SSO authentication manager calls the request queue and the JSON objects through short, unclear method names: `a` to enqueue, `k` to read a field, and bare `a()` and `b()` to read a boolean or an int. It also reads the auto-login logout listener through `INSTANCE`. These names do not match the documented request-queue and Gson APIs, so the code does not resolve against those libraries and is hard to read. It should use the libraries' real method names and the listener's actual accessor. Session checks, lock and unlock, and logout follow-up must behave exactly as they do now.

Today the session code in this manager goes through a set of odd calls. `checkSession`, the unlock path and the lock path each build a request and pass it to `IonApplication.getInstance().getQueue().a(...)`. The single-logout handler reads `follow_up_url` with `jobj.k(...)`. The session-check response handler reads `userHasPin`, `unlockRestrictionMode`, `timeRemainingForUnlock` and `status` through `data.k(...)`, then calls `.a()` for the boolean and `.b()` for the int. The default branch of `enforceSecurity` takes its listener from `AutoLoginLogoutClickListener.INSTANCE`. It is unclear where these names come from. They are not the public methods of the queue or of Gson's `JsonObject` and `JsonElement`, so the code does not line up with the libraries it compiles against.

Working out the mapping from how each value is used is simple. The queue call that takes a request is `add`. The lookup that takes a key is `get`. Where the result must be a boolean (`userHasPin`), the call is `getAsBoolean`. Where it feeds an int that defaults to 31 (`timeRemainingForUnlock`), it is `getAsInt`. The `getAsString` calls are already correct, and I leave them as they are. For the listener I will use `instance`. I still need to check that `AutoLoginLogoutClickListener` really exposes a static field by that name and that no `INSTANCE` remains anywhere.

The code suggests another route: keep the short names and add thin helpers called `a` or `k` that forward to the real calls. I reject that, because it keeps the same unreadable names and hides the library behind helpers nobody would look for. Calling `add` and `get` directly is clearer and matches the library docs. The same renaming is needed in the other places that use these calls. `SSOAuthzManager` uses the queue, `data.k`, `.b()` and `Charsets.a`, which becomes `Charsets.UTF_8`. `PinEntryFragment` uses `.g()` for a string and an unclear `R$style.g(...)` that should be Volley's `HttpHeaderParser.parseCharset`. `RestartFailedRequestsListener` and `DeviceStorageUtil` both call the queue. I will search the project for any remaining `getQueue().a(` and `.k(` calls.

Behaviour must stay the same, so I am changing only the names. The `has(...)` guards remain, so `get` still never runs for a missing key. `timeRemainingForUnlock` still falls back to 31, and `unlockRestrictionMode` falls back to null. The `"unknown"` comparison on `userHasPin` still runs before any boolean conversion. A string value therefore sets the PIN-service-down flag and never reaches `getAsBoolean`. `Status.valueOf` still throws on a status that does not match a constant, and `onSuccess` is still skipped when there is no `status` field. `getAsBoolean` and `getAsInt` probably convert string-typed primitives the way the old calls did, but I will confirm this before relying on it.

The progress-dialog checks before lock and unlock, the null checks on `followUpUrl` and `currentActivity`, and the intent flags in the follow-up path all stay as they are. Only the method names around them change.

A test should feed the session-check handler one response for each of these cases: `userHasPin` set to `"unknown"`, to true and to false; no `timeRemainingForUnlock`, which should give 31; a valid `status`, which should reach `onSuccess` with the matching constant; and no `status`, which should leave `onSuccess` uncalled. A second test should check that `checkSession`, lock and unlock each enqueue exactly one request of the expected type. A third should check that a logout response with `follow_up_url` starts `SSOLogoutActivity`.